The destination list fragment reads the destination list, organization id and selected destinations from its arguments, but it ignores a destination map that callers can also pass. Code that uses the fragment needs that map available so it can work with destinations by key.

Right now fillArguments only reads values when getArguments() is non-null. Inside that check it pulls "destinations" as a serializable list, "organizationId" as a string, and the selected list through unchecked casts. Nothing reads a map, so any map a caller bundles in is dropped. I plan to add a raw Map field next to the existing properties. I will read it from the "destinationMap" key with getSerializable and the same unchecked-cast style, and expose it through a getter in the existing Getter & Setter region, matching getDestinations.

If there are no arguments, or the key is missing, the field stays null, which is how the other fields already behave. I still need to check that callers actually put a Serializable map under exactly that key. A test should confirm the getter returns the map that was passed in, returns null when the key is absent, and leaves the other fields unchanged.